The splash screen creates the app-wide text-to-speech engine and hands itself over as that engine's init callback. Because the engine is kept globally for the app's lifetime, the finished splash activity can never be freed. The voice setup should keep working without holding onto the splash screen.

Today SplashActivity implements TextToSpeech.OnInitListener and passes SplashActivity.this to the TextToSpeech constructor. The result is stored in Global.curTTS, which appears to be a static field. The engine probably keeps its listener for as long as it lives, so after replaceActivity moves on to the main page, the splash activity stays reachable through Global and leaks with its whole view hierarchy. The onInit body never touches instance state. It only calls setLanguage(Locale.ENGLISH), setPitch and so on on Global.curTTS, so it has no reason to be tied to the activity.

I drop the interface and make onInit a private static method, then pass it as a static method reference. An anonymous class written inside the activity would still capture SplashActivity.this, which is why I avoid one. The callback arrives asynchronously, so Global.curTTS should already be assigned when onInit reads it, just as it is now. I still want to confirm that nothing else calls onInit through the activity. A test should check two things: that the splash activity can be garbage-collected after it finishes, and that the engine still ends up set to English with a pitch of 1.0f.